Callers block on asynchronous tasks through our own ApiHelpers wrappers (awaitTask, awaitTaskWithTimeout, forResult, forException). These wrappers duplicate what the Play services Tasks library already provides. Call sites should use that library's own API directly, so there is less of our code to maintain and the behaviour matches the library's documented semantics.

In SwitchTask, the copy branch fetches ConfigHolder3 from the provider's holder. It calls copyFile with the third and second args as Uris and blocks on the result through ApiHelpers.awaitTask, then casts to Void. The same wrapper pattern appears in several other classes, including the timeout variant and the forResult/forException factories. I want one blocking idiom everywhere, so I'll switch every site to com.google.android.gms.tasks.Tasks in the same pass rather than leave a mix. Tasks.await and its (task, timeout, unit) overload replace the await helpers, and Tasks.forResult and Tasks.forException replace the factories.

Here I only add the import and change the call. Existing catch blocks name ExecutionException and InterruptedException, and Tasks.await throws those, so they should still compile. I should still check whether the wrappers changed exception types, and whether any call site runs on the main thread, where Tasks.await throws. The timeout overload adds TimeoutException, so the timeout sites need a look. Once nothing references ApiHelpers, it can probably go. A test should pin down that the copy branch still blocks until copyFile completes, and that a failed copy still surfaces as an ExecutionException.